UtilityDataUc's getData declares its return type as io.reactivex.l_2, a name that is unclear and does not match RxJava's public stream type. Callers and the repository layer are moving to the standard RxJava type, so this use case needs to expose the same type to keep the project consistent and compiling.

Right now UtilityDataUc imports io.reactivex.l_2 and its getData returns l_2<UtilityDataApi>, passing through whatever mUtilityDataRepo.getData() returns. The repository side (UtilityDataRepoImpl and the other repo interfaces) is being moved to io.reactivex.Observable. If this use case keeps the old type, its return type no longer matches what the repository hands back. I could add an adapter or wrapper between the two types, but that would keep an unclear type alive for no benefit. The use case only delegates, so switching the import and the return type to Observable is the smallest correct fix, and the behaviour stays the same.

The UtilityDataRepo interface itself has to declare Observable<UtilityDataApi> for this to compile. I should confirm it does. I also need to check every caller of UtilityDataUc.getData, since they probably still subscribe through the old type. Some doc comments elsewhere still say l_2 and probably need rewording. The operator calls in the repo implementation, such as z, O and q, have unclear names and still need a look against the real Observable API. A test should pin down that getData returns exactly the repository's stream and emits the same UtilityDataApi.